The listener callbacks and several helper locals across the app use meaningless names such as arg0, arg1, aux, aux1, activiti and position1. These make the code hard to read and maintain. Rename them to descriptive names without changing behaviour.

In the animation listener, the three Animation.AnimationListener callbacks take a parameter called arg0. None of them reads it: onAnimationStart disables the button, onAnimationRepeat is empty, and onAnimationEnd moves the bounds. The name tells a reader nothing, and the same pattern recurs elsewhere. The spinner listeners use arg0 through arg3 and a misspelled activiti. The main activity uses aux and aux1 for the WindowManager and DisplayMetrics. I want to rename all of these in one pass so the codebase reads consistently, using animation here and parent, view, position and id in the spinner listeners.

Because this is Java and overriding goes by signature, renaming a parameter cannot break the @Override contract or any caller. The one risk is a missed use inside a method body, which would fail to compile. In this file none of the callbacks references arg0, so only the signatures change. In the other files I need to update every body reference too, for example parent.getSelectedItemPosition(). No new test is needed beyond the project building and behaving as before.